The entry list never loads what it has saved. Entries are written to the backing file when added or removed, but a fresh instance starts empty, so everything is lost on restart. Stale entries also stay in the list, because the purge step does not actually drop them. The list should load its saved entries from the file, tolerate a missing or empty file, and really remove expired entries. Profile lists are to build on this class, so its entry accessors need names that do not clash with subclasses.

Today `EntryList` keeps its entries in `items`, a map keyed by `keyOf(...)`. `add` stores an entry and then tries to persist, `remove` drops one, and `get` purges stale entries before looking one up. Nothing reads the file back. `purgeStale` also has a plain bug. It collects the stale objects and then calls `items.remove(object)` on the raw object rather than on `keyOf(object)`. Unless `keyOf` returns its argument unchanged, which I should confirm, that removal never matches a key, so stale entries survive every purge.

I'll add a loader on the class itself rather than in each subclass, because `ProfileList` now extends `EntryList` directly and should inherit loading. If the file does not exist, the loader returns quietly. Otherwise it parses the file with the existing `gson` and `entryListType`, and closes the reader quietly in a `finally`. A failure opening the file still surfaces as `IOException`. Gson returns null for an empty file, so I only clear and refill `items` when parsing gives a collection. Entries whose profile is null are skipped, because `keyOf` needs a profile to build the key. In `purgeStale` I'll key the removal through `keyOf`, which matches how `add` and `get` key the map.

I'm renaming `get`, `add` and `remove` to `getEntry`, `addEntry` and `removeEntry`. The short names probably collide or read ambiguously once subclasses like `ProfileList` add their own methods. Every caller has to be updated, and that still needs a search across the project. Tests should cover a save followed by a reload into a new instance, a missing file leaving the list empty, an empty file leaving existing entries untouched, null-profile entries being skipped, and a stale entry being gone after `getEntry` triggers a purge.